The base conversation activity builds its default view-model factory by hand. It pulls a settings repository through an entry point and wraps the default factory in ConstantsKt, and the fragment base classes do the same. I want the activity to use Hilt's standard activity factory instead, so injected view models resolve in the usual way and the activity matches the fragments.

Right now getDefaultViewModelProviderFactory in BaseConversationActivity asks super for the default factory. It then looks up DimensionsKt.SettingsEntryPoint via ConversationsListKt.getEntryPoint, takes the repository's keys and componentBuilder, and returns a new ConstantsKt wrapping all three. Its return type is ViewModelFactoryHolder.Factory. Each fragment base class has its own variant, and the variants differ among themselves in entry point and field names. The fragments are moving to DefaultViewModelFactories.getFragmentFactory, so the activity should call DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) and return ViewModelProvider.Factory. Keeping the custom wrapper would leave one hand-built path that can drift from Hilt's own.

The override's return type changes, so any subclass that overrides this method or relies on the old type probably needs a look. So do the now-unused settings entry point and ConstantsKt. A test should check that an injected view model resolves through this activity. It should also check that a view model without injection still falls back to the default factory.